Several spots in the Hero sprite code cast values to the type they already have: byte values wrapped in (byte) when stored into byte fields, and an (int) on a value that arithmetic would widen anyway. The casts do nothing at runtime, but they clutter already dense lines and make readers wonder whether a narrowing conversion is actually happening. The wanted outcome is the same code without these no-op conversions, so that any cast left in the file marks a real type change. Game behaviour must stay exactly the same.

Today the reset path in Hero zeroes energy, supply, count and nextSlot in one chained assignment, with a (byte) around the inner nextSlot assignment. Elsewhere the code stores idleAnim into Hero.hero.anim, this.heading or hitHeading into indicator.heading, and phase into pathPhase, each through a (byte) cast. When a follower's heading is computed, rank is cast to int before it is multiplied by (6 - memberCount). As far as I can tell, every one of these source values is already the target type. An assignment expression has the type of its left side, dirTo's result is stored straight into this.heading, and the int multiplication widens rank regardless of its declared type. So the casts only add noise.

My plan is to drop only the casts that convert a value to the type it already has. I leave the other (byte) casts alone, such as (byte)24, (byte)0 and (byte)8 on the literals. I also keep (int)memberCount and the (int)hitHeading used as a table index. Those are just as inert, but removing them is a wider style sweep, and I want this pass to stay narrow and easy to check. The doubled nextSlot assignment in the reset chain is also left as it is, so the expression keeps its current shape apart from the cast.

The edge case to check is whether any of these sources is actually an int or another wider type. In that case the (byte) is a real narrowing conversion and removing it would not compile when storing into a byte field. The compiler settles this, so each removal either builds or fails loudly and cannot change behaviour silently. The exception is rank. Dropping the (int) there compiles whenever rank is an int or a narrower integral type, because binary numeric promotion already produces an int. No other files need to change, since no field or signature types move.

The build passing is the main check. Beyond that, a test should pin down that after a reset energy, supply, count and nextSlot all read zero, so the next spawned member takes slot 0. It should also check that a hit indicator ends up with the heading it was given, or the hero's own heading when there is no hit heading. Finally, it should check that every member of the path list gets the flags and phase that were passed in.